The answer-panel code in MoneyIndex is hard to follow because several names say nothing. The stored scroll position of the opened panel is called `ppy`. The no-op touch handler bound to the intro background is called `www`. A local in `findMiddleImg` reuses the name `boIndex`, which shadows a field of the same name even though the value is a row in `huaview`, not a `datalist` index. I want these renamed to say what they hold or do, with behaviour left exactly as it is. Anyone touching the quiz scroll or image loading should be able to read the code without tracing every use.

Right now `ppy` is an int field. `showAnswerInfo` sets it to `parent.dip2px(230)-parent.nowheight`, and the comment there explains it as the scroll position of the opened panel. `getQuestions` and the release branch that closes the panel both read it as the start point of `slayout2.startScrollFromTo(..., -parent.dip2px(230), 450)`. The name tells a reader none of this, so I am renaming it to `openPanelY`. That matches the existing comment and the `starty`/`tempy` style nearby. The comment in `showAnswerInfo` that names the field also needs updating to the new name.

In `getQuestions`, a `GestureTouchListener` is bound to `adv_intro_bg` with `setEvent("www", "w")`. The target method `www(String)` is empty. Its real job is to swallow touches on the background overlay, so `ignoreTouch` says that. The listener looks up the method by its string name, so the `setEvent` argument and the method declaration have to change together. If they drift apart, the lookup probably fails at runtime rather than at compile time. I still need to search the project for any other caller that passes "www" as an event name to this fragment before renaming.

In `findMiddleImg`, the try block declares a local `boIndex` that shadows the field of the same name. The existing comment admits the value is a `huaview` position and not a `datalist` index. The catch block declares its own `boIndex` too. I am renaming both to `row`. In the try block, the second `Integer.parseInt(Index)` inside `huaview.get(...)` becomes a use of `row`. That parse is deterministic, so the value is identical. The catch still reparses `Index` because the try-scoped variable is out of reach there. If `Index` is not numeric, the parse in the catch throws just as it did before, and I am not changing that here. I am trimming the comment so it no longer talks about shadowing, since the shadowing is gone.

I considered hoisting the parse above the try so the catch could reuse it. That would move the `NumberFormatException` out of the try and change which path runs for bad input. That is a behaviour change I don't want in a pure rename, so I am keeping the structure.

Nothing else should reference `ppy` outside this class, but it is package-private, so I'll grep the package to confirm. `www` is public and reached by reflection, which is why the string search matters more than the compiler here.

For verification, a test or manual check should open the answer panel and confirm two things. First, choosing an answer and pressing the question button scrolls from the same start position as before. Second, releasing at or below the press point still closes the panel and rebinds the pull-up button to `showAnswerInfo`. Touching the intro background after answering should do nothing and raise no error, which confirms the `ignoreTouch` binding resolves. Image loading for list rows should still attach bitmaps, or show the no-image state on failure.